The example app's run through the ads is slow and does not exercise the real flow. Every fake media file claims to be 15 seconds long, so no ad is ever played to its end before the next one starts. The video-reward ad is closed by calling the loader's internal close hook instead of closing it the way a user would. The run should let each ad play through to completion, still capture a screenshot while it plays, and close the reward ad through the user-facing path.

Right now the Robolectric `ShadowMediaPlayer` is given a media info provider that reports 15000 ms for any source. `show` waits for the load, waits for `onFiveAdStart`, idles 1000 ms and saves the PNG, and then it returns. Nothing ever reaches the end of the movie. After the reward is shown, the code calls `reward.adLoader.onClose()` directly. That skips the ad's own end-of-play and close handling, so that code never gets exercised.

I'll make the fake movie 2000 ms long. In `show`, I idle 500 ms, save the PNG mid-play, then idle another 2000 ms. The screenshot still lands while the ad is on screen, and the extra idle covers the rest of the 2000 ms movie so completion callbacks fire. Shortening the movie beats stretching the idle to 15 s, which would make the run needlessly long.

For the reward I send a back press to the latest dialog through `ShadowDialog.getLatestDialog().onBackPressed()`. Per the comment I'm adding, the reward leaves fullscreen at its end, or else Back closes it once it has played through, so the back press has to come after `show` has idled past the end. `ShadowDialog.getLatestDialog()` could return null if the fullscreen ad isn't a dialog, so that needs a check. The other ad formats go through the same `show`, so they also run to the end now. A test should confirm that the completion and close events appear in the printed listener output for the reward.